The real-time match code no longer fits the rest of the project. The shared API client in GameGlobals is now a different client type, but this class still reaches Google Play Games through the old static `Games` facade, so fetching the current player and creating, leaving and messaging a room no longer line up with it. I want real-time matches to go through the same games entry point the rest of the code already uses, so the class builds again and online rounds can start, exchange moves and end as before.

Right now the class calls `Games.Players.getCurrentPlayer`, `Games.RealTimeMultiplayer.create`, `leave` and `sendReliableMessage`, always passing `GameGlobals.apiClient`. That field is now typed as `e` from the common api package, not `GoogleApiClient`. The other code, such as GameUiHelper, imports `b_2` from the games package, and its real-time multiplayer implementation `h` takes `e` as the client. So the cause is a mismatch between the facade this class uses and the client type it now holds. The two `Games.Players.getCurrentPlayer` calls, one when building the board and one when picking the opponent, have the same problem.

I'll import `b_2` in place of `Games`. The player lookup becomes `b_2.l.a(apiClient)`. The name `l` is unclear, but it is the players accessor in that class. The room calls go to `b_2.RealTimeMultiplayer`, where all three operations are named `a` and differ only by arguments. Create takes the client and a `RoomConfig`. Leave takes the client, a listener and the room id. Send takes the client, a null callback, the bytes, the room id and the recipient id. Writing a wrapper around the old facade would only add a second path, so I'm matching what `h` exposes. `h` is also moving to take `RoomConfig` and `RoomUpdateListener` directly, which lines up with passing `roomConfig` and `this`. I still need to check that this class really implements `RoomUpdateListener`, so the leave overload resolves and doesn't hit another one.

One edge case: in `h`, if no games client comes back for the api client, the room call is skipped and no error is raised. Creating a room could then do nothing without reaching `showError`. The existing null checks on `roomId` stay as they are. The Player and Participant accessors (`c()`, `f()`, `i()`) don't change.

Tests should cover four things. Creating a room hands the built `RoomConfig` to the multiplayer create. Leaving passes the current room id and then clears `roomId`. Sending is skipped when `roomId` is null and otherwise targets `opponent.i()`. The opponent is the participant whose id doesn't match the current player's `c()`.